Several public method names in the utility library are misspelled. `EventUtil.registerEventManger` and `EventUtil.unRegisterEventManger` are missing an "a", and `EditTextCheckable.setByteLenControll` has a doubled "l". Callers have to type these wrong spellings, and the names are hard to find in the API. Callers should be able to call them as `registerEventManager`, `unRegisterEventManager` and `setByteLenControl`. The behaviour of these methods should stay exactly the same.

`EventUtil.registerEventManger` registers a subscriber on the default EventBus, using `registerSticky` when sticky is requested. `unRegisterEventManger` unregisters it. `EditTextCheckable.setByteLenControll` turns byte-length counting on or off, taking another field as a reference. None of this logic needs to change, only the spellings. I'm renaming the methods in place rather than adding correctly spelled wrappers and deprecating the old names. That keeps the API from having two names for one thing. The cost is that every caller has to move at once. In `EditTextCheckable` I'll also rename a few local names while I'm there: the TypedArray `ty` in `init`, and the `arg0` parameter of `afterTextChanged`. These are purely cosmetic.

Because the old names disappear, every call site has to be updated in the same change, or the build breaks. That includes the test suite. `eventsGoByTagAndStickyOnesWaitUntilRemoved` uses the register and unregister pair several times, and the byte-length test on the edit field calls `setByteLenControll`. Other modules probably call these methods too, so I need to search the whole project before renaming. The existing tests should pass unchanged apart from the new names, which pins down that behaviour is identical. Tag filtering should still deliver only "A1", and a late sticky registration should still receive "S1". Nothing should be delivered after `removeEvent`. Byte-length truncation should still turn "ab中文" into "ab中".